The two-button bottom confirmation popup always closes itself as soon as the user taps submit, before the caller's handler runs. Some callers need the popup to stay visible after submit, for example while work is in progress, and close it themselves later. Existing callers must keep today's close-on-submit behaviour unchanged, with opting out of it decided when the popup is built.

Right now onClick in DoubleTipsDialogView calls dismiss() and then notifies submitListener.onClickSubmit() for the submit button. The cancel branch also dismisses first and then notifies. There is no way to keep the popup open past submit. The listener is never null-checked, so setOnClickSubmitListener still has to be called before showing. I'll add a boolean field, isDismissOnSubmit, that defaults to true so the existing two-argument constructor behaves exactly as before. A new three-argument constructor chains to this(context, data) and then sets the flag. In the submit branch I only dismiss when the flag is true. Cancel keeps dismissing unconditionally.

Callers that opt out need a way to close the popup afterwards. dismiss() comes from BottomPopupView, so I'll add a small public toDismiss() that just calls it. That gives them an explicit method on this class to close it. I prefer a constructor argument to a setter because the choice belongs to how the popup is built. I'll update the comment in onClick to say submit only dismisses when the flag is set. Tests should pin these cases. With the default, submit dismisses and then calls the listener. With the flag false, submit calls the listener and the popup stays open until toDismiss. Cancel still dismisses in both cases. Callers that want the new mode probably still need updating, and that needs a look.